ImageCodeView loads its prohibit icon and its ten digit images through a resource holder class, AppResources. Other classes in the module take their resource IDs from different holder classes, so there is no single source. All of these classes are to read IDs straight from the app's generated resource class in the vch.qqf.image package. That way the drawables the view loads come from the same place as the rest of the module. The view's behaviour must stay exactly as it is: the same icon, the same ten digit images in the same order, at the same size.

Right now ImageCodeView imports AppResources from ads.sdk.core and uses it to fetch its drawables. It reads AppResources.mipmap.ic_prohibit for the icon, which is turned into iconBitmap when it is a BitmapDrawable. It reads AppResources.mipmap.inject_view_0 through inject_view_9 to fill a ten-slot Drawable array, and that array is then converted into a list of bitmaps. The surrounding classes have the same pattern, and most import their holder from other packages. RewardPopBaseActivity and TakeRewardPopActivity use com.app.sdk. PopAdActivity uses app.sdk.core. RefreshWebView uses the same ads.sdk.core holder as this view. So resource lookup is spread across several indirections that all probably point at one real set of resources.

The fix is to replace the import with vch.qqf.image.R and read R.mipmap directly, keeping every resource name the same. I prefer this to keeping a holder class and simply unifying its package. The generated R class is what the build guarantees to match the packaged resources, and another layer only adds a chance for the IDs to drift. In this file only mipmap entries are touched: ic_prohibit and inject_view_0 to inject_view_9. The other classes also need their anim, id, layout, drawable, color and style references moved to R.

I must leave the rest of the initialisation untouched. That includes the isDisabled() calls, the weightFactor call between slots 4 and 5, the tSize computation, and the order in which each index of the drawables array is assigned. The only edge case I can name is that every referenced name must actually exist as a mipmap under the vch.qqf.image package. If ic_prohibit or any inject_view_N is missing, the build fails. If one resolves to a non-bitmap drawable, the instanceof BitmapDrawable check means iconBitmap silently stays unset. I still need to check the resource folders for all eleven names. I also need to confirm that the module's namespace really generates R under vch.qqf.image.

For testing, an instrumented check should build ImageCodeView with a real context. It should assert that the prohibit drawable resolves to a BitmapDrawable and that all ten digit drawables are non-null, in index order 0 to 9. A compile of the whole module is the main guard that no AppResources import is left behind anywhere.